The preference store class used across the dashboard charts, side menu, fuel meter and main fragments has a meaningless numbered name, PreferenceStore3, which says nothing about what it holds. Give it a descriptive name so readers can tell these views read shared app state.

Today DashboardBarChartWeeklyView keeps a public rbPreference field of type PreferenceStore3. Its setRbPreference lazily builds one from the Context when the field is null. The same pattern is repeated in the daily chart, the chart item view, StickGraphNew, FuelMeter, FragmentMain and MyDrivingFragment. AdapterSideMenu, ItemSMChild and ItemSMGroup take the instance in their constructors. The numbered name hides that this is the app's stored state, so I am renaming the class to AppStatePreferences. I am not wrapping it or adding an alias, because a second name would just keep the confusion going.

This is a pure rename. The null check, the lazy construction and the field name rbPreference stay exactly as they are, and behavior must not change. Every import, field type, constructor parameter and `new` call has to move together, including the class declaration itself. Any caller I miss will simply fail to compile, so a successful build is the main check. Beyond that, I want a quick look that the charts still render with the same stored preferences.